Widget's two size-hint fields are named `margin` and `scale`, but they actually hold the preferred width and preferred height that a widget reports to its parent. Layout code across the project reads wrongly because of this. In the clamped-height wrapper, for example, the comment says "scale is capped", which means nothing. Rename these fields to names that say what they hold, and keep layout behaviour exactly as it is.

Today the Decorator wrappers copy the child's size hints onto the panel in onDetach. `createClampedHeight` passes `margin` through and reports `Math.min(target.scale, maxScale)`. `createClampedWidth` caps `margin` at maxScale and passes `scale` through. Reading the other users settles what each field means. Label sets `margin` from the widest paragraph and `scale` from the line count times line height. Record and MaxSizeLayout treat `margin` as a width and `scale` as a height. So `margin` is really the preferred width and `scale` the preferred height. I'm renaming them to `preferredWidth` and `preferredHeight` instead of just adding comments, because the misleading names appear at every call site.

This is a pure rename across the whole project. Every reader and writer has to switch together or compilation breaks. That includes Table, Record, BorderPanel (with its 16 and `EventQueue.viewSize` sentinel cases), MaxSizeLayout, Label, and ActionEvent's menu placement, and probably other files too. I also need to fix the Decorator comments so they name the right axis. Nothing should change in the arithmetic. A test should check that a clamped-height wrapper reports min(child height, max) and the child's width unchanged, and the reverse for clamped width.